The Room database's DAO accessors have generic names such as organisationHolder, taggedHolder, helper and variantHolder, which say nothing about the data behind them. The dependency wiring already asks the database for names like organisationDao, helperDao, variantHolderDao and organisationHolderDao, which the database does not declare, so the graph doesn't resolve. Each accessor should be named for the data it serves: access points, organisations, search history, battery status, locations, floors and zones. Every provider should then get exactly the DAO it got before, with no change in behaviour.

Right now the component's provider methods each fetch the database from databaseProvider, null-check it and ask it for a DAO. They use accessor names that don't line up with what the database declares. The database declares organisationRepository(), helper(), variantHolder() and organisationHolder(). The component calls organisationDao(), helperDao(), variantHolderDao() and organisationHolderDao(). The simplest consistent fix is to give the database accessors domain names and leave the returned types alone. Renaming the holder types themselves is the other route the code hints at, but it would touch far more files.

The tricky part is that the new names don't match the old call-site names one to one. organisationDao() will return Helper, not OrganisationRepository. So the site that builds organisationRepository must switch to searchHistoryDao(), and the Helper site takes organisationDao(). The database() provider needs accessPointDao() for VariantHolder. locationDatabaseDao() needs blueIdBatteryStatusDao() for OrganisationHolder. Because the types are distinct, the compiler will catch a wrong pairing. Each value still passes through b_2.k before use, as it does now.

Other call sites need the same treatment. SwitchingProvider reads taggedHolder() and a searchHistory accessor. I also need to confirm that blueIdOpeningRequestDao() is really declared on the database. The kdoc says EncryptorDb exposes the same DAO type, so its declarations probably need matching names too, and that still needs a look. A test should check that each provider returns the instance from the matching accessor, especially the OrganisationRepository and Helper pair, since those names are the easiest to cross.